The camera dictionary never refreshes on its own. When the app gets the server time after a drive, all it does is record that time as the last camera check. It never asks the server for a newer dictionary, so drivers keep warning about stale speed cameras. The wanted behaviour: at most once a day, fetch the announced camera dictionary version. If it is newer than the installed one, download it and install it. Only then record the check time.

Right now setCameraUpdateTime just passes the time to VersionConfig.setDictCameraVersionTime. Nothing ever compares the installed camera dictionary with what the server offers, so the stored time only pretends a check happened. I want the check to live in this method and run on the caller's thread, since it is already being called with server time after the drive. First I gate on the stored time: if less than AlarmManager.INTERVAL_DAY has passed, I return. Then I run the version-load task synchronously through doWebTask, which stores the announced version as the "new" one, or clears it when there is no record. I read now and new from VersionConfig. If new isNewerThan now, I download its file with CommonDownloadTask to version.getFile and mark it installed. After that I delete the old file, but only if there was an installed version and its file is a different path, so I don't remove the file I just wrote.

The time is recorded only at the end of the try. Any failure is caught and printed, leaving the old time, so the next call retries instead of waiting a day. A null new version, or one that is not newer, still counts as a successful check. The driving service test should pin this down. It starts a local server with a camera 333 m ahead, waits for background work after the first drive, and checks that the next drive warns about that camera, which shows the dictionary was actually installed.